In the vehicle list, tapping the card of the vehicle that is already the main car still triggers the "set as main car" request whenever its mark is visible. That prompt is pointless for the current main vehicle. Tapping its card should instead go to the normal vehicle click handling, like other cards without the prompt.

Today the adapter decides the card's click behaviour from `ivMainVehicleMark` alone. If the mark is anything but GONE, tapping `rlVehicleInfo` asks to set the main car, unless `editListMode` is on. Otherwise the tap goes to `onVehicleClick`. The mark is probably also shown on the current main vehicle, as the indicator of its status, so that card offers to make itself main again. The fix is to also require `!mainVehicle` in that condition. The current main car then falls through to the `onVehicleClick` path.

I prefer this to changing visibility in `setVehicleListItem`. There the mark probably has to stay visible on the main car, and other hiding rules for expired, reserved or deleted shares and for edit or init modes are applied in that place too. I update the comment to match. A test should pin down two cases. Tapping the main vehicle's card with the mark visible calls `onVehicleClick`. A non-main card with a visible mark still asks to set the main car.